CallActivity still reaches its dependencies through unclear helpers. The microphone check calls a.a_2.k with the RECORD_AUDIO permission, and the "is there a call?" check casts callState.d to H_2 before reading its value. This makes the call screen hard to read and hard to maintain, and it does not match code elsewhere that reads callManager.callState directly. I want these checks written against the standard AndroidX permission API and the call state itself. The behaviour must stay the same: no call closes the screen, and Accept without the microphone permission asks for it.

CallActivity checks the microphone permission in three places: the accept action that arrives with the launching intent, the same action handled later for a new intent, and acceptWithPermission for the Accept button. Each one calls a.a_2.k(this, "android.permission.RECORD_AUDIO") and compares the result with 0. From that use, a.a_2.k probably works like ContextCompat.checkSelfPermission, where 0 means granted. The early-exit check in onCreate casts callState.d to H_2 and calls getValue(). That reads as a flow wrapper around the StateFlow, whereas the service already reads container.callManager.callState.getValue() directly.

I will replace the three permission calls with ContextCompat.checkSelfPermission and keep the same comparison with 0, so the granted and denied branches work as before. The early exit will call callState.getValue() directly, which lets me drop the c2.H_2 import. I could wrap the permission check in a small private helper, but the service, PermissionAndServiceEffect and PermissionRequestCoroutine all call ContextCompat directly, so I will do the same here. I am leaving permissionLauncher.K and the l_2 base class alone for now, since changing them is a separate job.

I still need to check that callState on CallManager is typed so getValue() compiles without the cast. I also need to check whether other code still depends on a.a_2.k or H_2 before either can go. A test should cover four cases. With no call, the activity finishes before any content is set. With the permission granted, the accept intent calls acceptCall and its action is cleared. Without the permission, Accept opens the permission request. The same accept action must also be handled when it arrives in a new intent.